Players can buy pets with coins in the shop, but clothing add-ons such as hats cannot be bought the same way yet. There should be a clothing section in the shop where a player picks an add-on, confirms the purchase, pays its coin price from their balance, and then owns it.

The existing cosmetic flow covers pets: an earlier test enters the world, buys through the shop, waits for the account balance to reach 100 coins, and checks that the pet id is in the character's looks. Add-ons need the same path. The shop screen needs a button that opens a clothing shop. That shop lists the available add-ons with the first one selected, and it reuses the buy-then-confirm step. The coin deduction should go through the store's balance, just as the pet purchase does. On success the add-on's id goes into the character's looks addons collection.

The test should pin down the whole round trip. It seeds 250 coins and walks through the clothing shop button, the add-on list showing only "Hat" with index 0 selected, buy, and confirm. It then expects the balance to settle at 150, since the hat costs 100, and expects add-on id 1 in the looks. The deduction may land asynchronously, so I wait on the coin count with `await` rather than asserting it immediately. The device identifiers `clothing_shopButton` and `addonList` have to match whatever names the UI code gives these views, so I still need to check those.